The IR translator records a read for statements that read no variable at all, such as a condition comparing two constants, which clutters the facts and misleads read-based rules. The global facts also never declare which record stands for arrays. Both should be fixed.

Right now beforeRead forwards straight to read(objectID(stmt), stmt.location, identifiers) for any identifiers passed, even when none is an IrVarID. So a requirement such as 1 != 1 probably still leads to read tuples or a fresh object ID tied to a read with nothing in it. beforeWrite already filters with filterIsInstance<IrVarID>(), so the fix is to call read only when at least one identifier is an IrVarID. I keep passing the full list rather than filtering it, because read may rely on every identifier, and I leave that call as it is. Separately, translateGlobal starts with an empty Context, and rules that need to know the array record have nothing to join on. I add a global tuple for the arrayRecord relation whose attribute wraps ARRAY_RECORD, emitted before the declarations loop.

A test should build a small function through buildCfg. It should check that requirements over x yield Read tuples tagged with their object IDs, and that a constant-only comparison yields a ConstantCondition with no Read at all. It is also worth checking that call translation still produces its argument tuples, to catch any regressions.